The in-game menu only shows the game's icon, name and description, plus a button back to the game center. Players have no way to share the game, rate it, or add its icon from that menu. The menu should offer share, rate and add-icon actions, and the game screen should handle them.

Right now GameControlDialog is built with a context, a home callback, the icon, the name and the description. In onCreate it wires only the home button, which dismisses the dialog and calls onHome. The activity already has a GameControlDialogListener that implements share and feedback handling, but it implements AdDialog's listener, so nothing connects it to this menu. I'll give the dialog a small nested GameControlListener interface with onShareClick, onFeedbackClick and onAddIconClick, plus a nullable listener property. Setter injection avoids widening a constructor that already takes five arguments. btnShare, btnRate and btnAddIcon each dismiss first and then call the listener through a safe call, so a dialog with no listener just closes.

Elsewhere, GameControlDialogListener has to switch to the new interface. showMoreDialog has to assign the listener. The layout probably needs the three button ids, which I still need to check. A test should confirm that each button dismisses the dialog and fires its own callback exactly once, and that nothing crashes when the listener is null.